The home screen crashes in two situations. When the banner response contains fewer than six "index2" ads or fewer than three "index3" ads, loading the image slots throws an index-out-of-bounds exception. Tapping one of those image slots before the banners have arrived, for example with no network, also crashes, because the tap handler looks up entries that do not exist yet. The screen should survive both cases. Slots without data should keep their placeholder images, and tapping them should do nothing. Once enough banner data arrives, the images should load and each tap should open its goods.

In onViewClicked the handler tries to guard against missing data with bannerBeans2==null. The existing comment already points out that bannerBeans2 is created at declaration and never set to null, so that check never returns early. When the list is empty, the switch goes on to get an index that is not there and throws. The nine slot ids in the @OnClick annotation clearly map to six bannerBeans2 entries and three bannerBeans3 entries, mirroring the Glide calls in the banner-loading code. In that code the nine Glide loads run unconditionally, so a short server response throws there too.

The root cause is the same in both places. The code assumes counts that nothing enforces: at least six index2 entries and at least three index3 entries. I could guard each case of the switch on its own index. That would let a partial response still open the slots it does cover. However, the loader only fills the slots as an all-or-nothing set, so per-slot checks in the click handler would make a tap open goods for a slot whose image never loaded. I'd rather keep the two places consistent. Both will require bannerBeans2.size() >= 6 and bannerBeans3.size() >= 3. The handler returns early when either falls short, and the loader wraps the nine Glide calls in the matching condition. Slots then keep their placeholders until a full set arrives.

I'll rewrite the comments so they describe the new behaviour rather than the bug. I'm leaving the rest of the loading code alone, including the horizontal layout manager set on each load. I'm assuming the lists are cleared and refilled by the loading code. That still needs a look, because if entries were appended on every refresh, the size check could pass against stale data. A response with more than six or three entries still works, since only the first indices are used.

Edge cases are a failed or absent first load, where both lists stay empty and taps must be ignored, and a later successful refresh, where taps must start working. Because the condition is evaluated on every tap rather than cached, it picks up the refreshed data naturally.

A test should point the base URL at a port with nothing listening and open the main activity. It should tap home_two_img_one and confirm that no detail activity starts and nothing crashes. Then it should restore the real URL, trigger a pull-to-refresh on the home SmartRefreshLayout, and wait for known goods text to appear. Finally it should tap home_three_left and assert that a DetailActivity starts with the expected goodsId extra. That pins down both the ignore-before-data behaviour and the recovery afterwards.